Several COM proxy classes still use placeholder parameter names such as paramObject, paramString, paramInt and paramArrayOfLong. The Javadoc repeats these meaningless names. IJSONObject2Proxy is one of them: in tryGetValueAsInt64 and tryGetValueAsVariant the names say nothing about what the caller passes. This makes the methods hard to read and hard to use correctly, especially the out-parameter arrays. The parameters should carry meaningful names that match the interface descriptors, such as name, value and variantType, with the Javadoc updated to match. Behaviour must stay exactly as it is.

In IJSONObject2Proxy, the constructor takes paramObject and hands it to the IJSONObjectProxy super constructor along with the interface id. tryGetValueAsInt64 takes paramString and paramArrayOfLong. tryGetValueAsVariant takes paramString, paramInt and paramArrayOfVarient. Each method sets up a one-element boolean holder, calls vtblInvoke with its slot number (38 or 40), and returns element 0. The caller's array goes straight through as the place where the value is written. The inline comment already calls the int variantType, and the other comment names the array by its placeholder. The code and its own comments disagree, and the misspelt "Varient" makes it worse.

I am renaming only; no logic changes. The constructor parameter becomes obj, which matches the protected (Object obj, String iid) constructors elsewhere. The key becomes name, the out array becomes value, and the int becomes variantType. The @param tags change with them, and so does the comment that refers to the long array. I am deliberately leaving everything else alone. That includes the boxing with new Integer, even though it is deprecated, plus the argument order, the vtbl indices and the local holder names like arrayOfBoolean. Changing any of that would risk marshalling differences.

Java does not bind callers to parameter names, so callers should be unaffected. Even so, any interface these classes implement should probably be checked to confirm its declared names agree. The same sweep applies to sibling proxies: IUniqueStringValuesProxy, ITerminalConfigurationProxy, INetworkForwardStarAdjacenciesProxy, IServerEnvironmentProxy, ITableCrawler3Proxy and IJobCatalogProxy. There is nothing new to test. At most, a test can check that the code compiles and that tryGetValueAsInt64 and tryGetValueAsVariant still send the same argument array and return element 0 of the holder, which is false unless the call sets it.